When an update download step fails inside UpdateManager, the failure is often only printed as a stack trace. This happens when the data file handed back cannot be opened, or when preparing the content download throws. The caller never hears about it, so the app cannot tell the user or recover. Every such failure should be reported through the update callback's download-error notification, exactly once.

Today UpdateManager catches FileNotFoundException when reading a downloaded file and GeneralSecurityException in two places where it starts a ParserTask. Each time it prints the trace, and the two GeneralSecurityException catches then return. The comment even says pendingUpdate stays set and no callback is made. Only the plain failed-download path in onFileDownloaded reaches UpdateSource.UpdateCallback.onDownloadError. I will call callback.onDownloadError() in each of those catch blocks and reword the comment to say the caller is told. I am not adding a new callback method. onDownloadError already means "the download did not produce usable data", and listeners already handle it.

This has a knock-on effect in the tests. UpdateTest builds the handed-files manager with a null callback. Once the catch paths call the callback, that manager can probably hit a null dereference if any of those paths fires in the test environment, so it needs a real callback. I will move the anonymous callback into a shared field that counts download errors, and use it in both tests. failedDownloadReportsError should then assert that downloadErrors is exactly 1, not just that an error happened, so that a failure reported twice would be caught. It is still worth checking whether other callers build UpdateManager with a null callback, since they would now be at risk on these paths too.